The add-pet screen has fallen behind the rest of the pet flow. The other pet screens and view models now launch their loads directly in the view model scope with the shared network exception handler, and the screen still leans on old helpers: a hand-built load job with an unchecked cast, a separate error handler, a move-type support class, an opaque logging call, and old names for the binding, the view model's event stream, the navigator hook, the dialog listener and navigation. The screen should build and behave as it does today, on the same APIs as the other pet screens.

Right now `initViews` attaches the fragment as navigator, marks loading, and then launches a `PetAddLoadJob` cast to a suspend block under `CoroutineErrorHandler`. That cast is why `@Suppress("UNCHECKED_CAST")` sits on the method. `initObservers` watches `moveEvent`, logs through an unclear `si.a_2.a.b` call, and asks `ActionSupport.moveTypeOf` whether the action is a PET_ICON move before it reads the payload. The view model side has moved on. The pet-add load is now a suspend extension that feeds `errorEvents` into each `PetIconItem`, and the sibling code in `PetViewModel`, `PetModifyRunner` and `PetHyFragment` launches with `viewModelScope.launch(NetworkExceptionHandler(...)) { ... }`. So this fragment points at names that no longer line up.

I'll match the sibling pattern. I call `AppUtils.setLoadingState` on the model's scope, then launch with `NetworkExceptionHandler(model, false)` and call `model.loadData()` inside the lambda. That gets rid of the cast, which means the suppression annotation can go too. The order stays the same: the navigator is set before the launch, so any navigator call the load makes still reaches this fragment, and the comment there still holds. I considered keeping a job object, but a typed lambda is simpler and it is what the other screens already do.

For the observer, I subscribe to `errorEvents`, since the icon items now emit there. Logging goes through `Timber.e`. The PET_ICON check becomes `AppUtils.getMoveType(action)` and the payload read becomes `AppUtils.getStringPayload(action)`. Non-PET_ICON actions must still only be logged, and a null payload must still skip the selection. The name `errorEvents` reads oddly for icon taps. I'll leave the name alone because it is shared, but it is worth raising separately.

The rest follows the renamed APIs. The binding becomes `PetAddBinding`, and `attachNavigator` becomes `setNavigator`. The regular-status check reads `user.getRegularStatusLiveData().value`, and a false or null status still pops back when a "code" argument is present. `goBack` becomes `finishScreen`, and `AppUtils.navigate` becomes `navigateWithBundle` with the same destinations and arguments. `finishPage` keeps its shape: "0001" and "0002" each show their popup, close the page, and navigate only when the result is false. Any other code shows nothing and leaves the page open, and a null code finishes straight away. The base dialog no longer offers a confirm listener, so the remove dialog gets a `BaseDialog.DismissListener` whose `onDismiss` calls `onConfirm()`. I still need to check whether the base dialog fires dismiss only on confirmation. If it also fires on cancel, the inline comment there would be wrong, and that has to be settled rather than carried forward.

Beyond this fragment, I need to confirm a few things. `PetAddViewModel` must expose `errorEvents`, `setNavigator`, `toastMessages`, `petType`, and the kind lists. `AppUtils` must carry the renamed helpers. The old `PetAddLoadJob`, `ActionSupport` and `CoroutineErrorHandler` usages must be gone elsewhere before those files can be dropped.

Tests should pin down the following. A PET_ICON action on `errorEvents` updates the dog or cat selection according to `petType`, and other actions change nothing. The icon and kind load runs when the fragment initialises, and a network failure goes to the exception handler without crashing. A "code" argument with a non-true regular status pops back. The promotion flows finish and navigate only on a false popup result. A null promotion code finishes the screen.